When a level is loaded in single play (mode 1), a level file that places two blobs still creates both, so a second player-controlled unit meant for the other phone shows up in a one-player game. Single play should load only one blob, while every other unit and every other mode loads as before.

Right now the loader reads a count byte, allocates s.units at that size, and builds one unnamed.Player per record, setting team to the loop index. Nothing checks the game mode. A level that places two kind-0 units, one per phone, therefore gives single play a stray second blob. The fix is to skip every kind-0 record after the first, but only when s.mode is 1. All four fields of the skipped record still have to be read, or the stream falls out of step and the monster section after it is parsed wrong. To keep this safe, I read kind, variant, x and y into locals first and only then decide.

The record count is fixed before I know how many I will keep. So I fill a temporary array, keep a separate counter, and copy the kept units into an s.units of exactly that size. That avoids changing the file format or leaving nulls in s.units. Team now comes from the kept index rather than the file index, which keeps team numbers contiguous. I still need to check whether anything relies on team matching the unit's position in the file. A test should load a two-blob level in mode 1 and in another mode, then check unit counts, team values, and that the monsters after the units still load correctly.